The retry countdown on the submit button still uses the owning activity's old field names, `countdown` and `countdownTask`. The activity now calls them `countdownSeconds` and `ticker`, so this task must follow. The button behaviour stays as it is: it shows "N秒后重新尝试" while locked, then resets and becomes clickable again.

CountdownTimerTask.onTime reads and writes fields on the activity directly. While the remaining count is above zero, it sets the busy background and writes the seconds plus "秒后重新尝试" into submitButton. It then decrements the count and makes the button unclickable. At zero it stops the repeating task, resets the count to 60, restores the idle background, clears the text and makes the button clickable again. The activity's members now read `countdownSeconds` and `ticker`. This class still points at `countdown` and `countdownTask`, so it has to follow the new names or it will not compile.

I only rename the references and leave the logic alone. The `> 0` check, the reset value of 60, the background resource ids and the button text stay the same. I could move the logic into the activity, but that is a wider change than renaming needs. A test should pin down three things: the countdown text and decrement while seconds remain, the stop and reset to 60 at zero, and that clickability flips correctly. I still need to check other users of the activity's renamed fields.